When a second start of the application happens just after the first start has taken the lock, the second start can try to read the port file before the first start has written it. The read then fails or returns nothing, so the second start cannot attach. A start that finds the lock held should always get the running instance's real port, however close together the two starts come.

Today initSingleInstance does one of two things. If the folder is already open here, or acquireLock on the lock file returns null, it treats another instance as running and reads the port from the first line of the port file. Otherwise it creates the SingleInstance and writes the port file only after the server socket is bound. That leaves a window. The first start already holds the lock, and the lock file probably already has its PID in it, but the port file is empty or missing. A second start in that window sees the lock as taken and reads the port file too early. Files.readAllLines(...).get(0) then fails, or parseInt gets nothing to parse.

I'll make every start hold an exclusive lock on the port file itself, opened with CREATE and WRITE, across the whole decision. With that lock in place, a later start only reads the file once the first start has written it and let go. I'll use try-with-resources, so the channel and the lock are released on every path, including exceptions. Retrying the read in a loop is the other option, but it guesses at timing, and a lock removes the race outright. The application lock stays separate and is kept for the instance's whole life.

The new test starts the first instance in its own JVM, FirstStart, which prints its PID. The test waits until the lock file is non-empty and then calls initSingleInstance right away. It should pin down that the result is not local and that its getPid matches the PID the child printed.